Opening the sync screen from the cashier should, once syncing is done, close and return to the cashier that is already open. Today the sync screen never learns where it was opened from, so it does not reliably return to that cashier.

Right now `toSync` is an ordinary property, so every `BaseViewModel` gets its own `UnPeekLiveData`. Login or the cashier posts "login" or another origin into its own view model. `SyncActivity` observes the `toSync` of its own `SyncViewModel`, which is a separate instance, so it never receives that value and `fromLogin` is never set from it. Passing the origin as an Intent extra would also work. But `toSync` is already the channel the callers write to, so I want to keep its name and type and make all view models share one backing instance. I'll do that by keeping a private `UnPeekLiveData` in a companion object and turning `toSync` into a getter that returns it.

There is a timing problem too. The value is posted before `SyncActivity` exists, so a plain `observe` would miss it. `observeToSync` therefore needs to switch to `observeSticky`. Because the state is now process-wide, a stale origin could be replayed later. Each entry point should set it fresh before it opens the sync screen, and that probably still needs a look. The test should open the cashier and tap `ivCashierTitleSync`. It should then check that the sync screen finishes, that no further activity is started, and that the cashier is not finishing.